Modes are named prompts a conversation can switch on, but every new conversation starts with all of them off, and an enabled mode's prompt does not reach the model. Users want to mark some modes as on by default in each new chat. Any mode that is on in a conversation should add its prompt to what the model receives.

Today initializeConversation builds a fresh Conversation with only an id and an assistantId, taken from the argument or from the settings. That leaves enabledModeIds empty. In the system-prompt builder, world-book entries and the per-reply requirement are appended, but enabled modes never are, so switching a mode on probably has no effect on the request. I plan to read settingsFlow.value once into a local. I will seed enabledModeIds from the modes whose new defaultEnabled flag is true. A stored conversation keeps its own set, so the default applies only when nothing is stored or newConversation is set.

In the prompt, I will add a "模式：" section after the world book, shaped the same way. It lists modes that are in the conversation's enabledModeIds and have a non-blank prompt, and it is skipped when that list is empty. Mode also needs the defaultEnabled field, and the edit dialog needs a switch for it. Tests should check that a new chat sends the prompt of a default-on mode and not the prompt of one that is off. They should also check that the dialog toggle saves the flag.